The geofence response collector is out of step with the view model it feeds. The snackbar now takes the message first and the HTTP status second, so this collector would show the code where the message belongs. The fence list field in the UI state and the bottom-sheet toggle's parameter have also been renamed. The collector should store the fetched fences, open the "selectFence" sheet and report errors the way the other collectors now do.

Right now, on a successful response, the collector copies `value.body()!!.result` into the UI state's `geoFences` field and then opens the sheet with `toggleModalBottomSheet(modalValue = "selectFence")`. On failure it calls `showSnackBar` with the HTTP code first and the text second. That text is either the parsed error message or the localized `server_connection_error` string. A null response passes "0". The view model's state field is probably now `listGeoFenceDevice` and the toggle's parameter `type`, so those two call sites have to follow. The `showSnackBar` order has flipped to message then status. `EditGeoFenceDevicesCollector` is being moved to the same order, and the activity's snackbar host renders status and message separately.

The risky part is the snackbar. Both arguments are strings, so a call left in the old order still compiles and just shows the code as the message. I need to swap every branch: the parsed-error case, the unparseable-body fallback, the no-error-body fallback and the null-response "0" case. I also keep the explanatory comments accurate. The fallbacks still call `contextRef.get()!!`, so they still need a live context, and the null case keeps "0". A test should pin each branch: a parseable error shows its message with the code as status, the two fallbacks show `server_connection_error` with the code, a null response shows status "0", and success fills the fence list before the sheet toggles.